The text setup in the playing screen passes a bare `0` as the unit argument on every `setTextSize` call. Anyone reading it has to know, or trust a nearby comment, that `0` means raw pixels. A misreading or a careless edit could make the labels scale by sp or dp and overflow their layouts. I'd like each size call to state its unit plainly, using the platform's own name for pixels. On-screen text sizes must stay exactly as they are today: 28/1280 of the screen width, in pixels.

In the text setup method of `PlayingActivity`, thirteen views get the same treatment: the Poetsen One typeface, a text size, and a black shadow. The views are the chip, boot and chaal value texts, the chaal and speed buttons, the centre message, the three popup lines, the andar and bahar labels, the popup OK button and the total cards text. Each size call is `setTextSize(0, gameUtils.screenWidth * (float) 28 / 1280)`. The first argument is a unit code. Only the comment above the block ("Unit 0 is pixels") tells the reader that `0` means pixels.

Nothing is broken. The issue is that the intent lives in a magic number. The two-argument `setTextSize` takes a complex unit from `TypedValue`, and pixels are `TypedValue.COMPLEX_UNIT_PX`, whose value is 0. Passing the named constant makes each call self-describing and produces exactly the same pixel size. The layout depends on this. The size is already scaled by screen width, so if it were read as sp or dp, it would be scaled a second time by density and the text would grow past its containers. Naming the unit makes that kind of mistake less likely when someone copies one of these lines elsewhere.

The code itself suggests a bigger option. The thirteen three-line blocks are identical apart from the view, so they could be folded into a small helper that applies typeface, size and shadow. I'm leaving that for now. The task is about making the unit explicit, and a refactor would widen what reviewers need to check. A helper can reuse the named constant later. I also thought about using the one-argument `setTextSize(float)`, but it interprets its value as sp, which would change rendering, so that is wrong here.

The only supporting change is importing `android.util.TypedValue`. The shadow calls stay as they are. They still use integer arithmetic for the offsets and `Color.parseColor("#000000")`, and `FontLoader.load` is still called once per view. The comment still says unit 0 is pixels, which stays accurate since the constant's value is 0, though it could later be reworded to name the constant. I'm replacing all thirteen occurrences so none is left behind with a bare 0. Other activities probably use the same `setTextSize(0, ...)` pattern and may deserve the same treatment, but that needs a separate look.

There are no new edge cases, because the constant and the literal are the same int at compile time. The float size expression is unchanged, so fractional pixel sizes on unusual screen widths behave as before. The text shadow still uses a radius of 1. Its offsets are `screenWidth * 1 / 1280` horizontally and `screenWidth * 3 / 1280` vertically, truncated by integer division, and below 1280 px wide the horizontal offset is still 0.

A test should lock in the unit, not the constant's spelling. On a configuration with a known width, such as 1920 px, `getTextSize()` on each of these views should return 42 px, because `getTextSize()` reports pixels. That value should not depend on the display density, so running the check at two densities would catch any drift to sp or dp. A quick visual check of the playing screen before and after should show identical labels.